Converting a stored height in centimetres to feet and inches on the BMI screen can show an impossible value. When the inch total is just below a whole foot, for example 71.97 in, it displays 5 ft 12.0 in instead of 6 ft 0.0 in. This happens both when the screen loads the user's height and when a cm entry is converted. The display should always show a valid feet-and-inches pair.

Today both paths in BIMActivity do the same steps. They take `UnitConverter.toInches` of the cm value, set the feet in `mInHeightFit` to the truncated `inches / 12`, and then round the remainder half-up to one decimal. Because rounding happens after the feet are split off, a remainder such as 11.97 becomes 12.0 while the feet stay at 5. The fix is to round the inch total to one decimal first and take the feet from that rounded value. Then the remainder can never round up to 12.

I could instead check whether the remainder rounds to 12 and carry it into the feet. That adds branching in two places, though, and HealthFragment is moving to the same round-the-total-first rule, now at one decimal instead of two. Keeping one rule keeps the screens consistent. `Math.round(x * 10) / 10f` can leave float noise, but the remainder is probably rounded to one decimal again afterwards, so that noise should not show. Tests should pin down 70.46 in giving 5 and 10.5, 71.97 in giving 6 and 0.0, and an exact 72 in giving 6 and 0.0.